The face-identify step on the web page should run the real motion liveness check instead of handing off to a camera app for a single photo. When the liveness check can't run because its licence file is missing, it should end at once, without opening the camera. It should tell the user the licence file does not exist, and the page should get a clear "N" so the flow does not hang.

Today the web screen test only checks that face identify starts MotionLivenessActivity with request code 0. It never looks at what the liveness screen does. That screen has so far acted like a camera-app relay: the real-name test drives it by playing a camera app that writes a JPEG. With the SDK-backed activity, a passed check instead leaves the face image in ImageManager and returns RESULT_OK. So the real-name test should stop launching the activity and simply seed ImageManager with the JPEG before feeding RESULT_OK back. Building the real activity there would fail for lack of a licence.

That failure path is what the web test should pin down, so I'm renaming it to say so. After taking the for-result intent, I also pop the plain started-activity queue, probably so that a leftover entry doesn't confuse later checks. Then I build the activity from that intent and assert four things: it is finishing, it started no activity of its own (no camera), its result fed back to the web screen raises a toast containing "授权文件不存在", and the page's callback is exactly `javascript: ok("N");`. How the SDK decides the licence is missing is not something the test should care about.